The pop page opened from the third tab's fragment does not show the member total it should. The value is sent, but probably not in the form the page reads, so the page gets nothing. The real total should arrive and display correctly.

Right now the fragment keeps the total in a double field called `num`. In onClick it sends that double as the "memberTotal" extra, alongside "notcharge" set to true. The receiving page probably reads "memberTotal" with getStringExtra. A double extra read that way comes back null, which would explain why the total never appears. I still need to confirm how the pop page reads the extra, and how the recharge entry's other page is fed, before I settle this.

I'd rather change the sender than the page. The page probably expects a string from every caller, so converting with `memberTotal + ""` touches only this one call site. I'm also renaming `num` to `memberTotal` so it matches the extra's key, and updating the field comment to match. The string will have Java's double form, like "0.0", so whatever the page does with it has to cope with that. A test should open the pop page after the total loads and check that the extra is a String that holds the fragment's value.